The activities override BaseActivity's callbacks under names that don't match what the callbacks do. Examples are onCmdTimeout for a file download response, onCmdFailed for an image response, and onPushParams. Each activity even uses different names. Rename them consistently so each name says what it does and the overrides compile against the base class again.

NotifyActivity's overrides are onInitDone, onPushParams, onCmdTimeout(FileDownloadResp, boolean), onCmdFailed(ImgNetdataResp, boolean) and initPage. Those names don't describe what the methods do. onCmdTimeout receives a file download response, onCmdFailed receives an image response, and initPage is where the content gets built. Sibling activities drifted too: FeedBackActivity uses onServiceDisconnected, onProgress, onCmdError and initData, and UserInfoActivity uses initAll. The base class's abstract methods are taking the names onResponseHandled, onLoginResult, onFileResponse, onImageResponse and initContent. Every subclass has to follow, or its @Override will fail to compile.

For NotifyActivity this is purely a rename. Signatures, parameter lists and bodies stay as they are, so the pushInfo logging in initContent keeps working. In the same pass I'm moving service-helper calls to sendCommand, parseResponse and getUserInfo in the other activities. I still need to check that no subclass is left with old names. The check is a full build where every @Override resolves.